Callers building map options cannot say that a map is for navigation, that it should start in its night style, which style (theme) to draw, or that it should render at full device density. The options object also offers no fluent camera-position builder and no way to read the camera back. These settings should be configurable at construction so that maps open in the requested mode from the start.

At present MapOptions holds a cameraPosition, set through setCameraPosition, and a textureMapView flag. It has no getter for the camera, and nothing to describe navigation mode, night style, style id or display density. Code that wants those has to change the map after it is created, so the map probably shows a default style first and then switches. I am adding four fields with fluent setters and plain getters: navi, night, mapTheme (0 meaning the default style) and betterDisplay. I am also adding cameraPosition(...), which delegates to setCameraPosition rather than assigning the field a second time, and getCameraPosition.

The names isNavi(boolean) and isNight(boolean) look odd, but they match the builder style callers expect, and they overload cleanly with the no-argument getters. Defaults stay false and 0, so existing callers see no change. The map creation path still has to read these values, which means checking wherever MapOptions is consumed. A test should show that each setter returns the same instance, that each getter returns the value that was set, and that a fresh instance has navi, night and betterDisplay false with a mapTheme of 0.